The Debug module's /xa command has no host-run coverage for its pet-rule check or its PF debug launcher. Cover both: /xa petrule should post the Autopet chat line, and /xa pf should launch for the named player, or for the local player when no name is given.

Today the Debug module test enables the module, turns off the "/xa title" setting, and runs title, gate and milestone through HostRun. It checks only their return codes and the reminder messages, so the petrule and pf subcommands have nothing pinning down their behaviour. I'm adding them to the same scripted session rather than writing a separate test, because they need the same enabled Debug config and a joined player. I put a "tick" between petrule and the pf calls, probably so that chat or tick-driven state settles before PF runs. I still need to confirm whether it is actually required.

The assertions should fix the exact output. petrule prints "[chat] §cAutopet §7> §6Golden Dragon" directly before returning 1. "/xa pf Someone" reports launching for Someone. A bare "/xa pf" falls back to the host's player name, which the run should report as SamplePlayer, even though the joined name is Tester. That fallback is the edge case worth locking down.